The note and meal-status sheets on the add screens lose or misplace data. On blood sugar, choosing a meal status doesn't update the stage label until the ruler moves, and the typed note is dropped while the first tag is stored as the note. Blood pressure forgets typed text on reopen, and saving an empty weight note sheet shows "0 notes" instead of "Note".

The status listener in BloodSugarAddActivity's onCreate only sets record.status and rewrites statusTextView and statusImageView, and its comment admits the stage label waits for the next ruler move or unit change. Since the stage depends on the meal status, 9.2 mmol/L can still read as diabetes after switching to two hours after a meal. The notes path has a deeper cause. The lambda form of EditNoteAlert.setOnNotesSelected passes only the tag list and throws away the typed text. So this screen fills record.note from it.firstOrNull(), which stores a tag as the free-text note, and BloodPressureAddActivity never stores typed text at all. WeightAddActivity uses the full interface, but it always formats x_notes, even with no tags and blank text.

I'll widen the lambda to (List<String>, String) so every caller gets the text. Then each screen's callback sets notes, joins them into record.notes, sets record.note from the text, and shows R.string.note when both are empty. The status callback also recomputes the stage. I'll move these callbacks into small named classes that hold the activity, so the logic is easier to follow. Other callers of the lambda overload need a look. Tests should pin down that the stage changes after a status pick, that the label reads two notes for one tag plus text, that the stored notes equal the chip text and note equals the typed text, that blood pressure reopens with its text, and that an empty weight save keeps the Note label.